The overview accounts presenter is hard to read and to maintain. Its click and long-click handling is wired by hand through helpers and types whose names are unclear, and the stream that loads accounts is typed so loosely that the merged stream's element type is lost. I want the presenter to state its intent plainly: a click on an account hides its balance, a long click shows it, and only account list states reach the view. Behaviour must stay the same, with proper types throughout.

Today the presenter builds a ViewActionBinding by hand for each gesture. Each binding takes an opaque c_2.F1() argument, a lambda that picks observeAccountClicks or observeAccountLongClicks, and a filter that accepts only OverviewAccountsView. The presenter registers each binding through bindingsOf(this), then takes its actionSubject through unclearly named calls (Q, s0<Any?>, K) to call interactor.hideBalance or interactor.showBalance. loadAccounts returns s_2<out Any?>. The result is merged and passed to bindViewStates. Nothing in this says what the streams carry, so the merge gives no useful element type.

I plan to use the presenter's own intent-binding helper, typed on the action type (String) and the view type (OverviewAccountsView). That removes the manual binding, its registration and the view filter from this class. I need to check that the helper still binds only to OverviewAccountsView and registers the binding the way bindingsOf did. Each gesture stream calls the interactor in doOnNext and then ignores its elements, so it emits nothing and only completes or fails. I convert it to Observable<List<OverviewAccountState>> so the four streams merge with a real type. loadAccounts then declares Observable<List<OverviewAccountState>> in place of the loose type, and the merged stream goes to bind rather than bindViewStates. I should check that bind behaves the same way for view states.

Edge cases: a gesture stream must never send a value to the view, and an error from hideBalance or showBalance probably still ends the merged stream, as before. Tests should check three things. A click id reaches hideBalance and a long-click id reaches showBalance. Neither gesture emits a view state. Query results from loadOverviewData still reach the listener on each refresh.